The old live chat screen misbehaves when the user switches radios or the player is in an odd state. Typing a mention quickly can show suggestions for an earlier keyword once its slow response arrives. A failed radio-detail request can still touch the chat after the view is gone. Chat restrictions and the editor flag carry over from the previous radio. A missing playback state or null metadata crashes the fragment. Each radio should start from a clean state, and late or empty data should be ignored rather than crash or corrupt the UI.

In the fragment as it stands, several pieces of state outlive the radio or request they belong to. `onQueryReceived` clears the mention adapter and fires `getRoomParticipants`. Every response that comes back builds a `SuggestionsResult` and is applied to the panel. So if the user types "al" and then "ali", a slow answer for "al" can land after the answer for "ali" and overwrite the newer suggestions. The fix I want is to remember the most recent `QueryToken` in a field and have `onResponse` bail out when its captured token is not that one. Comparing by reference is enough, because each keystroke produces its own token object. I could cancel the earlier `Call` instead, but that means keeping the call around. A failure after cancellation would also still need guarding, so the token check is simpler.

The radio-detail callback already returns early when `rvChat` is null, but `onFailure` has no check and calls `initChat()` unconditionally. A failure that arrives after the view is destroyed would then set up chat against a dead view. I'll give both callbacks the same guard: return if `rvChat` is null or `getView()` is null. Checking `getView()` as well covers the case where `rvChat` is still referenced but the fragment's view is already gone.

`setUpRestrictionChat` only ever sets `isChatBlock` and `isSendChatBlock` for the values it recognises. It returns early when the context is missing or `getEnableChat()` is null. That means switching from a restricted radio to an unrestricted one keeps the old block. Resetting both flags to false at the very top, before those early returns, makes "unknown or null means unrestricted" actually hold.

`isRadioEditor` has the same problem in `getUserStatus`. It is set to true for admins or for a "radioadmin" role, but a non-admin whose role list lacks that role keeps the previous value. I'll reset it to false right after the null-body check and before evaluating admin and roles. I'll also update the comment so it no longer describes the sticky behaviour. A null body still returns early, which leaves the flag as it was. I'll accept that for now, because an unusable response is not proof of lost rights.

For crashes, `setupActionButton` reads `state.getState()` without a check. The call in the view setup passes `getController().getPlaybackState()`, which can be null before playback starts. Adding `state == null` to the existing context guard handles that. `onMetadataChange` is annotated `@Nullable` yet dereferences `metadata` straight away. An early return on null fixes it, and I'll reword the nearby comments to match. Returning on null also means `currentRadioId` is left untouched, which is what I want. Other callers of `setupActionButton` probably benefit from the same guard without any change.

Tests should cover several cases. Two mention queries whose responses return in reverse order should leave only the newer suggestions. `onFailure` after the view is destroyed should not call `initChat`. Loading a restricted radio and then one with null `getEnableChat` should leave both block flags false. A roles response without "radioadmin" following an admin one should leave `isRadioEditor` false. Null playback state and null metadata should not throw.